The shared helper class `DensityUtils` in `app.sdk.utils` handles dp-to-pixel conversion, but it also formats money and coupon quota text. Its name misleads anyone looking for those formatters. It should be renamed to `DisplayUtils` everywhere it is used, and the UI and text output should stay exactly as it is now.

Today this tab indicator imports `DensityUtils` and uses its `dipToPx(290.0F)` to set the default `tabWidth`. Other callers use the same class in different ways. Some call `dpToPx` or `dp2px` for margins, heights and stroke widths. The rebate and coupon models call `formatMoney` and `formatQuota` for their text. A class named for screen density that also formats currency is hard to find and easy to misjudge. I want a rename to `DisplayUtils`, not a split into a separate formatting class. A split would mean deciding where each method belongs and changing more call shapes. A rename keeps every method and its behaviour exactly as they are.

Every import and call site has to move together, or the build breaks. That includes the ones outside this file. Comments that name the class, such as the ones in `RebateInfo` and `RebateRecordInfo`, should be updated too. Any string-based or reflective reference to the old name still needs a look. In this file only the import and the field initializer change, and the tab width stays 290dp converted to pixels. A compile plus a check that `tabWidth` and the formatted money text are unchanged is enough to confirm the rename.